Our list adapters' view holders still cast every findViewById result to its widget type, such as TextView, ImageView or LinearLayout. With the current SDK these casts are redundant. They clutter the holder setup and trigger lint warnings. We want them gone across the adapters, with no change in behaviour.

In GoLookAdapter's getView, when convertView is null, the item layout is inflated and each ViewHolder field is filled with findViewById, with an explicit cast on each call: LinearLayout for lookitemLL, ImageView for pImg, and TextView for the name, description and price fields. Since API 26, findViewById is generic and returns T extends View. The compiler therefore infers the type from the field being assigned, which makes these casts noise. I drop the casts and keep the assignments as they are. The cast on convertView.getTag() has to stay, because getTag returns Object.

There is no behavioural difference to guard against. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now. This depends on compileSdk being 26 or higher, which I should confirm in the build config. The same cleanup goes into the sibling adapters, HomeHotAdapter, HotAdapter, CircleAdapter and the others, for consistency. No test is really needed beyond a clean compile and the list items still rendering.